The delete-confirmation dialog crashes with a NullPointerException when the user taps the confirm button and no click handler was set beforehand. Tapping confirm without a handler should simply close the dialog, so a missed setup call cannot crash the app.

In DialogDeleteOperation, the btn_sure case calls onClickListener.onClick(null) unconditionally and then dismiss(). The listener is only assigned through deleteImsg(), and the Javadoc even warns that skipping that call makes confirm throw a NullPointerException. Any caller that forgets deleteImsg(), or a dialog rebuilt without it being called again, crashes on confirm. I'll guard the call with a null check so the dialog still runs dismiss() either way, and rewrite the Javadoc to say that without the call, confirm only closes the dialog.

I could demand a listener up front, for instance in the static factory that returns dialogDeleteOperation. That would change every caller, though, and deleteImsg() is already the public way to set it. The guard is local and keeps the existing contract: the listener still gets null in place of a view. A test should check that confirm with no listener dismisses without throwing, and that with a listener set it is called once before dismissal.